PrefixStripComparator and PathComparator still cast their arguments to FileEntry2 and call DialogUtil.normalizeSeparators. The codebase now uses FileEntry for file entries and DialogUtil.replaceAll for string substitution, so these comparators no longer fit the rest of the code. Sync comparisons should keep ordering entries by their separator-normalized paths, using the current file entry type.

PrefixStripComparator sorts nulls to one side. For two non-null objects it casts both to FileEntry2 and takes their absolute paths. It strips a leading sourcePrefixLength and targetPrefixLength when each is above zero. It then rewrites each entry's own separator to SyncTask.separator through DialogUtil.normalizeSeparators and compares the results with SyncTask.collator. The entries in these sync lists are probably FileEntry objects now, so the FileEntry2 cast and the normalizeSeparators call no longer line up with the type and helper in use. I will cast to FileEntry and call DialogUtil.replaceAll with the same three arguments. The prefix stripping and null ordering stay as they are.

PathComparator has the same cast and call, so it changes the same way. I still need to confirm that FileEntry exposes getAbsolutePath and getSeparator the way the old type did. I also need to confirm that replaceAll is a plain literal substitution and not a regex. A "\" separator would break under regex handling. A test should compare paths from sites that use different separators, with and without prefixes, and check that equal relative paths compare as zero.